The "下拉刷新" pull-down header at the top of our custom list view is supposed to stay hidden until the user drags down, but it shows up at full text height from the start. It should be fully collapsed by default and only grow as the user pulls, so the list doesn't open with a stray refresh row at the top.

Right now the header is a bare TextView handed to addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeadHeight later changes that height as the user drags. The trouble is that ListView treats a row height of 0 as "measure at natural size", so the header comes out as tall as its text instead of collapsed. Only once a positive height is set during a pull does the header follow the drag at all.

My fix is to put the TextView inside a LinearLayout and add that container as the header. The TextView then gets LinearLayout.LayoutParams with height 0, and a LinearLayout does honour a fixed 0. The container wraps the child, so it collapses too. setHeadHeight has to cast to LinearLayout.LayoutParams now, or it throws a ClassCastException. I also need the import. The footer is built the same way, so it probably needs a look too. A test should check that the header measures 0 tall on first layout and takes each height setHeadHeight passes it, including returning to 0.